The crash, session and usage-audit classes in the logger SDK have been renamed across the codebase, along with several of their methods. The logger service still refers to the old names, so it no longer compiles. The service needs to use the current types and methods again. Its behaviour must not change: it still builds the dump creator when crash reporting is off, wires the crash logger before the reporters, records NDK usage as soon as the flag is set, and attaches a session ID to handled exceptions when a session exists. This matters because nothing can build or ship until it is fixed.

LoggerService sets up crash handling. It always builds a DeviceInfoDumpCreator around a device-info provider, because logHandledException needs it to create dumps even with crash reporting off. When crash reporting is enabled, it creates a session manager and asks it to generate a session on activity creation. It then builds a crash logger from the service's logger and that session manager, creates the crash reporters with the crash logger, and turns each reporter on. The NDK path records a usage audit entry before it tries to set up the native reporter. An inner SessionStarter subclass sends each new session ID as a SessionLogEntry, and the listener forwards log entries to the crash logger.

The cause is purely a naming change in the surrounding packages. The crash logger that implements CrashLogger is now NhnCrashLogger, and it receives entries through onLogEntry. The session class is now SessionIdGenerator, with the subclass hook onSessionIdGenerated and the check isSessionCreated. NhnCrashLogger already calls isSessionCreated on its session provider, which confirms that name. The device-info provider is now AndroidDeviceInfoProvider. The audit entry point is SdkUsageAudit.logUsage. Reporters are started with start(). HandledExceptionLog's builder takes the dump through setCrashDumpData. The related crash payload type is now CrashReport, but this class never touches that type directly.

I keep this a straight rename and change no logic. I could add thin adapters under the old names, or keep DefaultCrashLogger as an alias, but that leaves two vocabularies for the same concepts. Other files such as DefaultLogger are being moved to the new names too, so an alias would only delay the work. I also leave the field names crashLogger and sessionManager alone. They are private and still describe their roles well enough, and renaming them would spread the change for no gain.

The ordering constraints stay exactly as they are. The crash logger must exist before createCrashReporters receives it. The dump creator is built outside the isCrashEnabled branch. The NDK audit call stays ahead of the try block, so usage is recorded even if native setup fails. logHandledException still leaves sessionId null when there is no session manager or no session has been created yet. I need to confirm that isSessionCreated means the same thing as the old hasSession, and that start() on a reporter does what enable() did, including being safe if it is called only once at construction. If SessionIdGenerator changed its constructor or made generateWhenActivityCreated take different arguments, SessionStarter would need more than a new hook name, so that needs a look.

Beyond this file, every other caller of the old names has to move in the same step, or the build stays broken. That includes the reporters that built CrashData, DefaultLogger's use of the renamed pipeline and URL checker, and any tests that mock DefaultCrashLogger or SessionManager. The NativeCrashReporter factory still takes the crash logger. Its parameter type is probably CrashLogger, so passing NhnCrashLogger should type-check, but that still needs a look.

Tests should pin down the behaviour rather than the names. With crash reporting enabled, each reporter is started once, and forwarded log entries reach the crash logger's onLogEntry. With crash reporting disabled, logHandledException still produces a HandledExceptionLog with dump data and a null session ID. With a generated session, the handled exception carries that session ID, and SessionStarter emits a SessionLogEntry with the same ID. With the NDK flag set, a usage entry is recorded even when native reporter creation throws.